Unpacking an archive is only tested for a fresh, nested target folder. Unzipping again into a folder that already exists, or into a plain relative folder name with no parent, should also succeed and produce the files. Otherwise re-extracting or passing a bare folder name could fail unnoticed. I want tests that pin both cases down.

The current test writes a zip with the directory entries "sub/" and "sub/deeper/" plus a file, unzips it once into a new folder "new/out", and checks the tree. Two paths the unpacking code handles are never tested. The first is a target that already exists. Directory creation there probably relies on something like mkdirs, which reports false for a folder that is already present and could be read as a failure. The second is a relative target such as a bare name, where a parent lookup probably yields null. Zip's copy and pack code is also being changed to close its streams in finally blocks, so files are released even when something throws. That matters for cleaning up afterwards.

I am extending the existing test rather than adding separate ones, and renaming it to cover new, existing and relative folders. It calls unzip twice on the same out folder and expects true both times, then checks the tree. It then builds a flat zip with only "c.txt" and unpacks it into new File("zip-test-relative"). That folder lands in the working directory, not the temp dir, so a finally block deletes the file and then the folder. The test should pin that unzip returns true and that c.txt exists.